Command logs for a cube are written under a separate `commandLogs/<cube>` tree beside the cube data, not with the cube itself. Backing up, moving or deleting a cube's folder therefore leaves its log behind. The log should live in the cube's own folder. Reopening the server must carry on the same log, with command ids continuing from where they stopped, instead of starting over. `CubeTool.transactionLogRedo` must still rebuild the same cube in an empty folder, either from that log alone or from a backup plus the part of the log written after it.

Today the server writes every cube-changing command (metadata, save, computing) to `<root>/commandLogs/<cube>`, and the redo test reads the log from there. Because the log sits apart from the cube, it does not travel with the cube folder. I want it to live inside `<root>/<cube>`. Once it does, the file listing has to be narrowed to names starting with `commands`, since the cube folder also holds data and metadata files. The expectation stays a single `commands_1_0.log`.

The behaviour I care most about is reopening. If the log writer starts fresh on open, a reopen could start a new file or reuse ids, and redo would replay commands twice or out of order. So the test gets an `s.reopen()` between the incremental save and the computing command. It must still find exactly one log file, and that log must rebuild the same rows. This pins down that the writer picks up the existing log and continues its ids instead of starting over. The computing step after the reopen is a good probe, because its aggregated `Total` row depends on everything logged before it.

The redo target also changes. It used to be a `TestServer` whose server was closed, redone into, and then reopened. Now that logs sit in cube folders, opening a server on the target before redo could probably leave state in the folder that redo then collides with. Redo into a plain temp directory is also the realistic case. So I create the directory with `Files.createTempDirectory` and run `transactionLogRedo` into it. Only then do I open a `TestServer` on that directory to run the select, and I delete it in a `finally`. This needs a `TestServer` constructor that takes an existing root, which I still have to add or check. I keep both cases: an empty backup path, and the real backup path. The server code that places the log and restores its id on open also has to change.